The generated binding classes in the databinding package do not agree on how they find child views. This device-scan binding imports a `FileUtilsKt` helper from a `files` package. Sibling bindings import it from `util` or `utils`, and one calls a differently named `findChildView`. Because of this, these classes depend on an ad-hoc helper whose location and name vary from file to file, and the project cannot rely on them resolving. Every binding's `bind` should look up children through the standard view-binding lookup, so the bindings build and behave the same way.

Right now `ActivityDeviceScanBinding.bind` walks nine child ids in nested `if` blocks. It updates `id` before each lookup so that a missing view can be reported, and it calls `FileUtilsKt.findChildViewById(R.id.x, rootView)` with the id first and the root second. It then casts the result to the expected type, such as `LinearLayout`, `Button`, `RecyclerView`, `ProgressBar` or `TextView`. A null result means the view is absent. A view of the wrong class fails at the cast with `ClassCastException`, as the existing comment says.

The trouble is the helper itself. This file imports it from `files`, other bindings import it from `util` and `utils`, and `ActivityMainBinding` calls `findChildView` instead of `findChildViewById`. Those cannot all point at one real class, so at best these bindings depend on scattered copies of a helper, and at worst they fail to resolve. The view-binding library already provides exactly this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Switching every binding to it removes the dependency on project-local helpers. I prefer that to picking one of the three packages and patching imports, because any single choice would still leave a hand-maintained utility in the way of generated-style code.

The library method takes the root first and the id second, the opposite of the current helper. So each call has to swap its arguments, not just change its import. I'll also update the comment above the lookups so it no longer describes id-first ordering. Apart from the call itself, everything in `bind` stays as it is: the `id` bookkeeping, the null checks, and the cast types. The cast on the root to `LinearLayout` also remains. Swapping arguments silently would be the main risk. Since `id` is an `int` and the root is a `View`, a wrong order would not compile, which is reassuring.

The same conversion has to happen in `ActivityUserBinding`, `ActivityMainBinding`, `DialogOptionListBinding` and the other bindings that still import a `FileUtilsKt`. In `ActivityMainBinding`, the optional views (`content`, `menuHeader`, `sidebar`) keep being fetched without a null check. They just move to the same library call. The `statusDot` lookup stays an uncast `View`. I still need to check that the view-binding artifact is on the module's classpath, and whether any `FileUtilsKt` copies are left with no remaining callers.

A test should inflate the device-scan layout and call `bind`, checking that each of the nine fields is non-null and is the expected instance. A second case should remove one child id and confirm that the failure reports that id's resource name. A third should replace a child with a view of a different class and assert that `ClassCastException` is still thrown. That pins down that the library lookup behaves the way the old helper was expected to.